The join-images background task still calls the old batch processor and progress display on the app state, but the app state's processing and progress objects have been reorganised. The task should run the image join and report progress through the current objects, like the other background tasks.

Right now `run` calls `appState.batchProcessor.process(appState, callback, command)` and then `progressDisplay.finish()`. A second, separate try block then sets the display to 1000 with null texts. The app state is being restructured: `AppState` moves to another package, and the processing and progress members take new names. The sibling runnables (`AppendRunnable` and the file-processing runnables) are being moved to `reducer` and `progress` too, and the stop runnables to `reducer`. This class has to follow, or it drifts out of step with them. I'll call `reducer.joinImages` with the same three arguments, follow it with `progress.postUpdate()`, and post the final value through `progress.postResult(1000F, null, null)`. I'm not adding compatibility aliases on the app state, because every caller is moving over anyway.

The two-block structure has to stay. If `joinImages` throws, `postUpdate` is skipped, but the final `postResult` still runs, so the display never stalls partway. A test should check that `joinImages` gets the app state, callback and command unchanged. It should also check that `postResult(1000F, null, null)` happens even when the join throws. Any remaining references to `batchProcessor` or `progressDisplay` elsewhere still need a look.